Audio playback in the recordings list misbehaves in several ways. Tapping a recording a second time while it is still loading makes the player fail. A row that gets reused for another recording can keep showing, or go on receiving, the playing recording's time. Deleting a recording above the playing one stops the playing row's progress from moving. A failed start leaves the list thinking something is playing. Taps, progress and deletions should all stay tied to the recording that is actually playing, and a failed start should leave the list idle.

Today the adapter tracks playback with mediaPlayer, playingPosition, isPlaying and currentHolder. When a row's play icon is tapped, onPlayClick checks whether that row is playingPosition and whether a player exists. If it is not playing, it calls mediaPlayer.start(). A player still in prepareAsync has isPlaying false, so a second tap during preparation starts an unprepared player. On a device that is an invalid-state error. I want the tap to be ignored until preparation finishes, and isPlaying cannot tell "paused" apart from "preparing", so I'll add an isPrepared flag. onAudioPrepared sets it, releasePlayer clears it, and the resume branch requires it.

The prepared listener also captures the holder and position that existed when playback started. If the list rebinds that holder to another row before preparation completes, onAudioPrepared writes the seekbar max into the wrong row. Reading currentHolder and playingPosition when the callback fires fixes that, because those fields always describe the playing row at that moment. For this to work, currentHolder has to be kept correct on bind. In the bind branch that resets the seekbar and times to zero, I'll make the holder current when its row is playingPosition, so a paused or preparing row still counts as the current one. If the holder was current but is now bound to another row, I'll clear currentHolder. Without that, a reused holder keeps getting the ticks meant for the playing recording.

The progress timer runs on a Timer thread and reads mediaPlayer.getCurrentPosition() and getDuration() there. releasePlayer nulls and releases the player on the main thread, so a tick can reach a released player. Rather than add locking, I'll post the whole tick to the handler and do the null, isPlaying and position checks, plus the player reads, on the main thread. That keeps every access to the player on one thread. The second check in updateProgress stays for currentHolder being null.

removeItem already decrements playingPosition when an earlier row goes. However, the running timer task still holds the old position, and its playingPosition == position check then drops every tick, so progress freezes. When playback is active, I'll restart the progress timer for the new position after decrementing. I'm assuming startProgress cancels the previous task before scheduling; that still needs a look. A paused row has no timer to move, so I'll only restart it when isPlaying is true.

If setDataSource or prepareAsync throws, the catch shows a toast but leaves mediaPlayer and playingPosition set. A later tap on that row then hits the toggle path on a broken player. Calling releasePlayer in the catch returns the adapter to idle. It probably leaves the row's icon as it was, which still needs checking against how the icon is set before preparation.

A test should use Robolectric's MediaPlayer shadow set to emulate invalid-state errors, so an early start fails the way it would on a device. It should open the diary edit screen with recordings and tap the second recording twice. After settling, that recording should be playing at position 1. Rebinding its holder to row 0 should leave that row showing 00:00. After rebinding it to row 1, deleting the first recording should make the playing one position 0, and its displayed time should change between two settles.